When I type part of an item name after /getitem and press tab, the list still shows every item in the dictionary instead of only the matching ones. Suggestions should narrow to the names that start with what I have typed, so completion is actually usable.

Right now onTabComplete, when args.length is 1, builds Options from every key in the BidiMap returned by AbbreviationDictionary.getDictionary() and returns all of them, ignoring whatever is already in args[0]. The client therefore always gets the full list, however much of the name has been typed. I can narrow it without changing how the list is built by dropping every option that does not start with args[0] right before returning. Using removeIf on the list already built keeps the loop as it is and mirrors the similar completer elsewhere in the project. Its comment also needs to say that only matching names are offered.

The matching is startsWith, so it is case-sensitive. An empty args[0] still matches everything, which keeps the current behaviour when nothing has been typed. A test should check three cases: an empty argument returns every key, a partial prefix returns only the keys starting with it, and a prefix that matches no key returns an empty list.